The rear-side permission prompt no longer fits the shared dialog helper. Its handler is written against a listener interface with different method names from the callback that the common dialogs now use. It should follow the same confirm and cancel contract as the other capture screens, so it builds and behaves the same way they do.

RearPermissionHandler implements DialogUtils.PermissionListener. Its requestPermissions() calls ActivityCompat.requestPermissions with activity.permissions and request code 20210, and its finishHost() finishes the activity. The shared common DialogUtils only offers DialogCallback, with onConfirm() and onCancel(). Its confirm dialog dismisses itself and then calls whichever of the two matches the button. The identity, front, portrait and OCR handlers are moving to those same two names. I could keep a PermissionListener adapter inside DialogUtils, but that leaves two contracts for one dialog. Renaming the two methods and switching the interface is simpler and matches the other handlers.

The behaviour must stay exactly as it is. Confirm still asks again for activity.permissions with 20210, and that code has to match what VnptRearActivity checks in its permission result callback. It differs from the 20190 used by the other screens, so I leave it alone. Cancel still finishes the activity. These dialogs close only through their buttons, so there is no third path to handle. Call sites that pass this handler to the dialog helper still need a look to confirm they go through showConfirmDialog. A test should check that confirm requests activity.permissions with code 20210, and that cancel finishes the activity.